Two login-screen problems need fixing, with tests. First, if someone starts Google sign-in, leaves the browser, and then asks for an e-mail code instead, finishing the abandoned Google consent in the browser later still logs them in and jumps to the main screen, over the code they are entering. The login they chose last should win, and the old Google attempt should be dropped. Second, on a wide tablet the welcome screen's two panes stretch across the whole window instead of staying within the capped, centred content width, so the buttons drift far to one side.

The Google test in LoginFlowTest walks Welcome, Log in, and Log in with Google, waits for "Open the browser again", and takes the started activity from the Robolectric shadow application. It then reads the consent URL and idles the main looper in 500 ms steps until the "Menu" content description appears. The view model probably keeps polling the backend after that sign-in starts and goes on to main as soon as the consent is granted. Nothing seems to stop that poll when the user switches to the e-mail code path on the same screen, which is the cause of the override. The fix belongs in the view model: starting a code login, or leaving the Google flow, should cancel or ignore the pending Google result. The exact spot still needs a look.

I need the same opening steps in two tests, so I move them into a private helper that returns the browser intent. The existing test then reads as the intent check plus the poll. The new test takes the consent URL from that helper, types the e-mail into the "E-mail" field, presses "Send code", and waits for "Verify". Only then does it read the consent URL, so the backend marks the Google attempt as done. The looper's clock only moves when told, and the backend runs on real threads. So the test alternates idleFor(500 ms) with a 100 ms real sleep, twenty times, which leaves a late poll room to land. It then asserts that "Verify" still exists and that no "Menu" node exists. A plain looper idle would not advance the poll's delay, which is why the test steps the clock.

For the wide layout, the welcome screen probably splits into two panes past some width. Its content should be capped at 980dp and centred. A test with the qualifiers w1400dp-h900dp can check this through the "Join" button's bounds in the root. Inside the cap, the buttons' pane starts at 258dp and its centre sits near 442dp. Spread over the full window, it would sit near 324dp. Asserting that the horizontal centre is above 400dp separates the two cases without fixing the exact padding. That needs imports for getBoundsInRoot, dp and assertTrue.

Edge cases: the abandoned Google consent must not leave the screen in a confused state. The old poll should also not throw an error into the code flow. The regular Google test must keep passing, so cancelling must only happen when the user really switches paths.